The touch listener's onTouchEvent copies the incoming MotionEvent into a local variable that adds nothing and makes the method harder to read. It should use the parameter directly and keep recording touch events exactly as it does today.

Right now onTouchEvent assigns motionEvent to currentEvent and reads actionMasked and the mapper argument through that alias. The alias is never reassigned and adds no meaning, so it is noise. I'll read actionMasked straight from motionEvent and pass motionEvent to touchEventMapper.fromMotionEvent. The filter stays as it is: only ACTION_DOWN and ACTION_UP go through, with Date().time as the timestamp. Events are still compressed and stored under replay.sessionId only when the mapper returns a non-empty list. I'm keeping the action local because it is read twice in the condition. The same alias cleanup is happening in the view converter and the event serializer, and both should likewise keep their behavior.

No edge case changes, since both names pointed to the same object. A test could fire a DOWN event and a MOVE event and check that only the DOWN event reaches storeEvents.